The receiver passed to AnimatedVisibility content is typed as `app.club15.roundsharing.u_2`, an unclear name under the round-sharing package. That hides what the receiver really is. These bodies should use Compose's own AnimatedVisibilityScope type throughout, so the code reads correctly and lines up with the animation API.

In ComposableLambda's case 0, the first argument is cast to `u_2` before being handed to `StateCollector.ZenraViaContent`, along with the Function0 and the ZenraViaModel. Several other lambdas cast their receiver to `u_2` in the same way and then check it against "$this$AnimatedVisibility". That check says the receiver is the AnimatedVisibility scope. The `u_2` type comes from `app.club15.roundsharing` and tells a reader nothing about this. I want each of these casts, and the import, to use `androidx.compose.animation.AnimatedVisibilityScope` directly. Wrapping or aliasing the old type would only keep the misleading name around.

This only works if every user agrees. `ZenraViaContent`'s parameter type probably has to take AnimatedVisibilityScope too, and that still needs a look. The related `J_2` and `K` transition types elsewhere become EnterTransition and ExitTransition. The `updateChangedFlags(changedFlags | 1)` forcing stays as it is. A test should compose the AnimatedVisibility content and confirm the casts succeed at runtime with no ClassCastException.